The widget tests check too little of what a user actually does. Each widget's refresh tap is tested only once. The manual place is tested only when it is set before the widgets are placed. On a device, every tap arrives at a fresh receiver, and a user who picks a manual place later expects the next tap to show it. The tests should prove that each tap fetches again and that a place chosen in between appears. The start run described in the README should also place both widgets and print what they show.

Today the widget test has its own small helper that reads a TextView's text out of a widget view. It has two refresh tests, one per widget. Each places the widget, checks the London values, switches tempUnit to "farhenheit", sends the provider's pi once and waits for the Fahrenheit figure. A separate test, aManualPlaceIsTheWidgetsLocation, writes isManual, manualLat and manualLong into prefs before either widget exists, then expects OSLO, the snow icon and the Oslo forecast header. That covers the first update, and it covers no tap.

The gap comes from how the test host delivers broadcasts. As I understand Robolectric, a broadcast goes to every matching receiver and always to the single instance created at start. The platform does it differently for an explicit broadcast like the widgets' refresh tap. Only the named receiver class gets it, and each time in a new instance. The providers probably keep things in instance fields (pi is one). A second tap on a device could therefore behave differently from a second tap under Robolectric, and the current tests would never notice. I want a host shadow on BroadcastReceiver's onReceive. When the intent has no component, it keeps the old behaviour. When the component's class name matches the real receiver's class, it builds a fresh instance through the no-argument constructor and hands the intent to that. Any other receiver ignores it. A reflection failure becomes an IllegalStateException, so it cannot pass silently. The shadow still has to be registered with the test configuration, and I need to check where the project lists its shadows.

Rather than keep the manual-place test as its own case, I fold it into the two refresh tests as a second tap. After the Fahrenheit refresh, the test sets the Oslo manual place and sends the same PendingIntent again. For the current widget it waits for OSLO in the city field and then checks the snow icon. For the forecast widget it waits for the Oslo header. That pins down both things at once: every tap fetches again, and a place chosen between taps shows up on the next update, in a fresh receiver. A small method that writes the Oslo prefs keeps the two tests from repeating the same edit. The test names change to say "each" refresh or tap.

On edge cases, in the current-widget test I hold the PendingIntent from the first lookup and send it twice. That matches a user tapping the same widget twice, rather than asking the provider again. The waits compare full strings, including the bullet-padded "•    OSLO   WEEKLY    •" header, so a stale London header cannot satisfy them. The RefreshWidgetEvent test posts on the bus with no component. It should keep working through the unchanged path.

The start run in AppStart now also places both widgets once the main screen has saved its theme. It waits until the city and first forecast day are filled, then prints the current widget's temperature, city and condition, and each of the five forecast days with min and max. That needs the same view-reading helper. So I move it into Host as an overload of text that takes a View, beside the one that takes an Activity. The widget test calls Host.text everywhere, and the TextView import leaves the test file.

What the tests must pin down is this: the first London render, the Fahrenheit update after one tap, and the Oslo location after a second tap on the same widget, for both widget types. The bus refresh must still update both widgets together.